The generated data binding classes for the star hint dialog and several sibling layouts in the star and task modules do not build. Each one refers to its layout resource through an `R$layout` name, which does not resolve against the module's generated `R` class. The `bind` and `inflate` helpers should use the ordinary layout resource IDs, so that these bindings compile and inflate or attach the correct layouts again.

Right now `StarHintDialogBinding` imports `com.obvadex.star.R$layout` and passes `R$layout.star_hint_dialog` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. It is unclear why the name takes that form. Java source has to reach the nested `layout` class of the generated `R` as `R.layout`, so the import and its three uses probably fail to resolve. I'll import `com.obvadex.star.R` and write `R.layout.star_hint_dialog` in each place. That keeps one import per module and matches how resource IDs are normally referenced. Importing the nested class directly would also work, but it adds a second style for no gain. The call shapes stay the same: the casts, the null parent with `false` in the parentless overload, and the pass-through of `parent`, `attachToParent` and `component`.

The same pattern appears in the other bindings: vote SKU detail, home search activity, sign video layout and stone exchange dialog in `com.obvadex.star`, plus `TaskTabFragmentBinding`, which needs `com.obvadex.task.R` rather than the star one. I'll fix each against its own module's `R`. Other files probably need the same edit, and I still need to search the project for any remaining `R$` references. A test should confirm that each module compiles, and that every `inflate` overload and `bind` returns a binding whose root comes from the expected layout ID. Binding a view built from a different layout should still be rejected rather than silently accepted.